ResourceLoader2 still calls helpers that are being consolidated elsewhere: the default-config factory, the fixed-point rotate and blend math used to build overlay bounds, the bounds setter, the JSON reader, the epsilon constant, and a Position accessor. Those old homes are going away, so this class has to follow the consolidated versions or it stops compiling. Loading, JSON parsing, the overlay bounds computation and the UV clamp test should give exactly the same results afterward. The point is one implementation of each helper, so the math and parsing cannot drift apart between callers.

Today ResourceLoader2 reaches into a spread of small classes. The load entry points (setupLoad, beginLoad, resumeLoad, restartLoad, queueLoad and the static variant) get their config from DefinitionLoader.getDefaultConfig. renderOverlay computes near and far points with CoordMapper.mapCoord, RowComparator.mulFixed16, DataParser.sample and ColorEffect.interpolate, then hands them to BoundsHelper.setCenterAndExtents. Every JSON path builds a JsonReader and calls readObject, and the UV clamp check adds NumericLimits.epsilon. Geometry already builds the same kind of bounds through ChatLine.blendFixed, RowComparator.mulFixed16 and DisplayMode2.interpolate, so this class is the outlier still using the older names for the same operations.

The need comes from the consolidation. Geometry is moving to SpriteRenderer.setCenterAndExtents and to a rotated-x helper on DisplayMode2, rotateX, which computes (a * c - b * d) >> 16 next to interpolate's rotated z. setBounds now writes the centre x and signed half-width into Geometry's own centerX and halfWidth fields, and RenderCache reads them from there. If ResourceLoader2 kept calling BoundsHelper and DataParser it would depend on classes that are being emptied, and renderOverlay could compute its bounds differently from Geometry's three variants.

I'll repoint each call site and leave its arguments alone: the same int check values, the same byte tags ((byte)1 for the x rotation, (byte)100 for interpolate, (byte)-22 for the bounds call), and the same order of near point, far point, scale byte. That order matters, since the bounds helper reads the six coordinates positionally. The other route would be thin forwarding methods on the old classes, but that keeps exactly the duplication the consolidation is meant to remove, so I'd rather change callers directly. JSON parsing switches to JsonContent with getJsonObject, and I'll update the parseJsonStatic doc comment so it names the new method. The epsilon reference moves to AnimMaya.epsilon, and the renderOverlay doc comment should name SpriteRenderer.

Edge cases. rotateX is written as (a * c - b * d) >> 16, and the products can overflow int before the shift. I still need to confirm that DataParser.sample computed the same thing, overflow included, and that ChatLine.blendFixed matches CoordMapper.mapCoord; otherwise the overlay bounds shift by small amounts. On the JSON side, a null object from getJsonObject must still make the polling paths return early without clearing the response, and in parseJsonStatic it must still end in the NullPointerException that the catch turns into a failure state and false. In translateTransform the call inside the null branch changes from refresh to getOrientationScaled. That branch calls a method on a reference that is null, so it throws either way. Renaming the call doesn't change that, and the guard needs its own look afterward.

Beyond this file, the same renames have to land everywhere else that uses DefinitionLoader.getDefaultConfig, JsonReader, NumericLimits.epsilon, CoordMapper, DataParser.sample and BoundsHelper. Only once that is done can the old definitions be dropped. The compiler will point out any stragglers.

A test should pin renderOverlay: for fixed cursor, sine and cosine inputs, the centre and extents stored through setCenterAndExtents should equal what the old path produced, including inputs large enough to overflow in the fixed-point products. For JSON, feed a valid object, bytes that parse to null, and malformed text, and check that the version and state outcomes and the boolean returns match the current behaviour. One config-loading call should confirm that config and resourceName are still set before load runs.